The world-player comparators do not agree on which client field holds the world the local player is on. This file reads `client.worldId`, and other comparators and script handlers read differently named fields for the same value. That makes it hard to trust that "is this player in my current world" means the same thing everywhere. All of them should read one clearly named current-world value.

In this comparator, `compareFast`, the static helper that takes a comparator, and `compareWithFlag` all check whether both players' `worldId` matches the client's world, using the same multiplier pair, 257721411 on the client side and 372329187 on the player side. Only when both match does the result come from the flag difference, ordered by `ascending`. Otherwise the work goes to `ChainedComparator.compareWith`. The client side is read from `client.worldId`. Sibling comparators read `homeWorld`, `targetWorld`, `worldFlags` and `sortKeyA/B/C` for what is probably the same concept, and the script opcode 3318 pushes `client.worldId` as well. I am converging all of these on a single `client.currentWorld`. In this file that is a plain rename inside the four conditions. I keep the multipliers and the surrounding logic as they are, so behaviour holds as long as `currentWorld` is stored with the same encoding that `worldId` had.

A rename fits better than adding an accessor, because every site already does the raw multiply-compare inline. Whether other writers of the old field, such as the login and world-switch code, also move to `currentWorld` still needs a look. If any still writes the old name, these checks would read a stale value. A test should fix that two players on the current world order by flags according to `ascending`, and that a player on another world falls through to the chained comparison.